On the distribution detail screen, the filter icon opens and closes the filter panel, but both of the panel's buttons just throw an exception when tapped, so the screen crashes. They should behave like the filter panel on the distribution list. The first button should let the user pick a document sub-type from the choice sheet. The second should reload the details for that sub-type only and close the panel. Users need this to narrow a document's deliveries without a crash.

Today `onClick` throws an IllegalStateException for any `kind` other than 2. For kind 2 it toggles the panel's ExpandableLayout when the binding and its floatingButton exist. Tapping either panel button therefore kills the app. I want these buttons to mirror the list screen's panel: DistributionClickListener kinds 1 and 2, along with ReportFilterBinding.

I'll take the detail view model (`CreateChqViewModel`) from `fragment.getDetailViewModel()` and find the panel once, null-safely, so every branch can use it. For kind 0 I post `Pair(null, TRUE)` on `loadingValue`. As I understand it, that is what leads the fragment's stateLiveData handling (DistributionDetailCallback 2) to show the sub-type sheet. That flow probably still needs a check so I'm sure the pick is written into `viewModel.document`. For kind 1 I read `document.getSubTypeId()` and call `loadDocument` with `"&DocSubTypeId=" + id`, or with null when nothing is picked, which should reload everything. Then I collapse the panel with `setExpanded(false)` instead of toggling it, because "apply" should always close the panel and never reopen it. Kind 2 keeps its toggle.

A test should open driver1's first document, expand the panel through `filterRipple`, and tap the first button. It should check that a dialog lists "دریافت چک", pick the first row, and tap the second button. It should then confirm that the invoice delivery "داروخانه شبانه روزی مهر" disappears while the screen stays on distributionDetailFragment. I'll pull the opening steps into a shared helper.